World's query methods carry several misleading aliases. isEmpty actually means "opaque" and isSolid/isSolidAt/isExposedToSky actually mean "lit by the sky", and other duplicates exist alongside them. Callers such as the face-culling rule in Block read wrongly. Collapse these to one honestly named method each, so code says what it does.

Block.shouldRenderFace reads as "skip against an empty neighbour, pass 0 for solid neighbours". But World.isEmpty just returns isOpaqueAt. World.isSolid goes through isSolidAt, which is true outside the level or when y is at or above the column's lightHeights entry, so it is a sky-light test. The javadoc repeats the misleading words. World also has getBlock/getTile, getBlockMeta/getData, clearBlock/setMetadata, setTileNoUpdate and isExposedToSky, which are pure forwards. I'll delete the aliases rather than mark them deprecated, so nobody picks the wrong name again. I'll rename isSolidAt to isLit and setBlockSilently to notifyNeighbors, matching what they do.

Here I call isOpaqueAt and isLit directly and fix the comment. Behaviour is unchanged, including pass 2 never drawing. Every caller has to move too: SupportedBlock, GrassBlock, DirtBlock, MovingEntity.isInsideWall (better named isLit), and the render loop that splits entities by pass. WorldRulesTest should now call isLit and keep the existing shouldRenderFace expectations, which pins down that the culling did not change.